The AdLoader class in app.ads9 no longer builds against the reworked ad-cache layer. The AdCacheLoader interface it implements has moved to another package and its load and readiness methods have new names. The cached-result type, the ShareListener callback hook, the interaction factory's return type and the SDK config's creation methods have also changed. Callers such as the waterfall loader, splash manager and walk reward dialog already use the new surface. AdLoader needs to implement the current contract while keeping each ad type's request, listener wiring and cache check exactly as it is now.

AdLoader implements AdCacheLoader from app.ads.cache. For each ad kind it builds an mnrodcpaqv4 request with the position id and a size or interaction type. It gets a listener from AdFactory, or from AdSdkInitializer.getConfig() for loadAd, and registers a ResultCallback through ShareListener.setCallback when the listener is a ShareListener. The readiness methods call isAdAvailable with a fixed type number, and peekEntry wraps AdInfoProvider data in an ftf8 result. Every one of those outside names has changed. The interface now lives in the adcache package, ftf8 is AdResult, and ShareListener registers callbacks through onResult. The config's loadInterstitialAd and loadAdDirect are createCustomAd and createBannerAd. The interaction factory no longer returns InteractionAd but app.ads10.AdDelegate. The other callers have moved to these names already, so this class is what still breaks.

The interface's method names were reassigned rather than simply renamed, so I map each method by the slot it fills in the new contract. loadPopup becomes load, loadBanner becomes loadFeed, showBanner becomes loadSplashAd, loadInterstitial becomes loadBanner, and loadFeed becomes loadFullScreen. On the readiness side, isSplashReady becomes isAdPending (type 5), isPopupReady becomes isFullScreenPending (7), and isPopupReadyFor becomes isFullScreenReady (0). isInterstitialReady becomes isInteractionReady (3), isRewardReady becomes hasAd (0), and isNativeReady becomes isSplashReady (1). Because some names change hands, for example loadBanner and isSplashReady now sit on other bodies, I move only the signatures. The bodies stay as they are, so each slot keeps its factory call, size, isAdAvailable number and callback forwarding.

I could add adapter methods that keep the old names and forward to the new ones. That would leave two overlapping vocabularies on one class, and where a name now belongs to another slot, an old name would collide with a new one. Implementing the interface directly under its current names is simpler and keeps @Override checking the mapping. loadAd loses its @Override because the adcache interface probably no longer declares it. I keep it as a plain public method so anything that calls it directly still works, though I still need to look for callers.

A few details are easy to get wrong. peekEntry must build AdResult with the same (false, null, adType) arguments when AdInfoProvider returns null. The waterfall loader calls isSuccess on the result and does not guard the null case itself. The interaction path now declares app.ads10.AdDelegate, but this file also imports app.share.AdDelegate for the popup path. I use the fully qualified name for the interaction variable so the two stay apart. The ShareListener instanceof checks keep their meaning, since only the registration method's name changes. Elsewhere in the project I still need to check the remaining AdCacheLoader implementations and any other ShareListener.setCallback users that are not yet migrated.

Other files change in step with this one. The waterfall loader gets its cache from createDrawAd, switches to the AdResult type and calls peekEntry. SplashAdManager guards getConfig() against null and moves to createCustomAd and createBannerAd. WalkRewardDialog calls isBannerReady, loadBanner and peekEntry. The interface itself and the SDK config class also need their new signatures, and I should confirm the imports in those files resolve.

Tests should check three things. Each interface method on AdLoader should reach the same AdFactory or config creation path and size as the method that used to fill that slot. Each readiness method should pass the same type number to isAdAvailable as before. peekEntry should return a failed AdResult carrying the requested adType when no ad info exists. A test should also confirm that a ShareListener's onResult success and error reach the AdCacheCallback unchanged.